The generated factories, including the one for DefaultLeadAdNetworkDataSource, are typed against a local DaggerProvider interface from the `unnamed` package. Everywhere else, injection code expects the standard javax.inject.Provider. Because of this the factories cannot be handed straight to code that takes standard providers, such as Hilt's generated component or other Provider-based wiring. They should implement and accept the standard provider type, so they can be used interchangeably across the codebase. Behaviour should stay the same: get() still resolves both dependencies every time.

Right now DefaultLeadAdNetworkDataSource_Factory implements DaggerProvider<DefaultLeadAdNetworkDataSource>. It holds two DaggerProvider fields, one for LeadAdApiService and one for LeadAdUserInfoEntityToDataMapper, and its private constructor and static create take the same types. The class comment says both providers are resolved on every get(). The trouble is only the type. The graph is moving to javax.inject.Provider: the main component file's imports are being rewritten toward Hilt and dagger.internal classes, and mapper factories such as LeadAdUserInfoEntityToDataMapper_Factory are switching to Provider. Once they do, create here would no longer accept them as DaggerProvider arguments.

I'll swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and create. The get() body and the field assignments stay as they are, so the behaviour described in the comment holds. A shim that adapts between DaggerProvider and Provider could also work. The codebase already had a ProviderAdapters helper and a DelegatingProvider type in the `unnamed` package, and those imports are being dropped from the component file. An adapter would still leave two provider types in play, and a uniform rename is simpler.

Other factories and the component that calls create have to move in the same step, or the build breaks. I still need to check that nothing else references DaggerProvider. A test should pin down a few things: create accepts javax.inject.Provider instances, and get() returns a data source built from the current values of both providers. Calling get() twice should query each provider again rather than caching the result.